The AtomFeedReader constructor takes two parameters named og and ic, which say nothing about what they hold. Readers and IDE hints can't tell what to pass. The parameters should have descriptive names so the constructor reads clearly, with no change in behaviour.

The constructor passes its first argument to the FeedProcessor super constructor. If that argument is a FeedListener, it keeps it as the listener. It then sets the offset to 0 and builds two AtomFeedWriter instances, entryWriter and linkWriter, each given this reader and the second argument. The names og and ic hide this. The first argument is the object that owns the reader and may also listen to it. The second is a context that gets handed on to the writers. I'll rename them owner and context, matching how they are used, and the same kind of cleanup is happening in other classes at the same time.

This is a pure rename. The super call, the instanceof check, the cast and both writer constructions have to use the new names. The existing comment that both writers must exist before reset runs stays as it is. The types stay Object, so callers are unaffected, and the charset setup is untouched. No new test is needed beyond the existing ones still compiling and passing.